Opening the app from a link, such as a cart URL, lands on the shop screen instead of the linked screen. The test harness loses the extra screen, so this case has no coverage. A launch with a link should end with the linked screen on top of shop.

In AppHost's loop, each pass idles the main looper and then takes one intent. It asks the application's shadow for the next started activity. If that is null, it asks each started controller and stops at the first hit. Only that intent is started. When LandingActivity handles a link, it probably starts ShopActivity and then CartActivity in the same frame. Robolectric returns started intents newest first, so one intent per pass can start them in the wrong order. The wrong order could leave shop on top.

I'll drain every pending intent from the application and from every controller, prepending each so the list ends up oldest first. Then I start them in that order. Intents without a component are still skipped. The quiet timer resets only if something was actually started. The new test launches an ACTION_VIEW intent for a cart URL, aimed at LandingActivity, and asserts that CartActivity is on top.